The clock-and-weather widget never shows up on the desktop. When the workspace is rebuilt, only app shortcuts are placed; the clock item is silently dropped, even though it is a built-in entry meant to sit across a row. The start-up work that runs after the first frame also sets only the label colour, so the SIM's gift is never fetched when the launcher starts. I want the clock widget placed on its page at its own position and size, and the SIM information loaded in that same start-up pass.

Right now the bind loop checks each item for `instanceof AppInfo` and adds a 1×1 shortcut through `workspace.addInScreen`. Anything else gets no branch at all. `FeatureItem` is the only thing marking the built-in entries, and its `init()` writes 1000, 1001 or 1002 into `id`. That field is the wrong one: the number says what kind of item this is, not which row it is. Nothing downstream can ask "is this the clock?" without confusing it with an item identity. So the first step is to have `init()` set `itemType`, and the bind loop can then branch on `item.itemType == 1000`.

I test the type rather than `instanceof` on a `FeatureItem` subclass because bound items are probably not always `FeatureItem` objects, for example when they come back from storage as plain `ItemInfo`. The number is the reliable marker. For that branch I create a `ClockWeatherLayout_` and set the item as its tag, so click and drag code can recover it later. I place it with `item.spanX` and `item.spanY` instead of the hard-coded 1, 1 that shortcuts use. The clock's `init()` gives it 4×1, and forcing 1×1 would cram it into a single cell. How the cell layout treats a span that runs past the page edge from a high `cellX` still needs a look.

The after-first-frame runnable is the natural home for the SIM request. I keep `refreshWorkspace()` first, then call `SimInfoLoader.getInstance().load` with a `Launcher$15` callback and `false`. The meaning of that flag is unclear and worth confirming.

I also declare state the booster and guide flows will need: an `overlayContainer` that starts as `container`, the tapped booster icon and its transition view, the guide's target and the icon it hides, a showing flag, and a booster text colour.

A test should open the launcher and list, for each workspace page, the simple class names of the children in `getShortcutsAndWidgets()`. The launch harness's page dump should print exactly that. It should then check that a clock layout appears on the expected page with a 4×1 span, and that existing shortcuts are still placed as before.